StorIO classes are imported from several different in-app package paths across the storage table files, such as app.storio.sqlite.queries and variants ending in query. These files, including this skills table, should all use the StorIO 3 library's real com.pushtorefresh.storio3 packages. That gives one consistent, buildable dependency instead of scattered copies.

This table file in app.db.skills currently takes StorIOSQLite, DeleteQuery, InsertQuery, Query and UpdateQuery from app.storio.sqlite and its queries subpackage. Other table files reach the same class names through differently named prefixes: app.storio.sqlite.query, app.client.data.storio.sqlite, and app.storage.local.storio.sqlite. That inconsistency is the problem. Each prefix probably points to a local copy or wrapper of StorIO. The fix is to import everything straight from com.pushtorefresh.storio3.sqlite and its queries package, matching the library. I only repoint the imports, leaving the table's body alone. I won't add typealiases or a re-exporting shim, because that would keep the duplicate namespace alive.

Because the simple class names are unchanged, the code using them should compile as long as the storio3 APIs match what it calls. That still needs checking, along with the net.sqlcipher Cursor and SQLiteDatabase types seen in another table. The build must declare the storio3 dependency. The old package sources probably need to go once nothing imports them. The test to pin down is a clean compile plus the existing get/put/delete round trips through BaseGetResolver, BasePutResolver and BaseDeleteResolver.